When a refresh of the message list succeeds (errcode "01") but the server returns no messages, the month groups already on screen stay visible. The list should empty and show the no-result view, so users don't see stale messages that no longer exist.

Right now the success handler for the message request only clears datas inside the branch where msgList is non-null and non-empty. A successful response with a null or empty list skips the clear, so the previously built MonthMsgVo groups remain and the adapter keeps rendering old months. The comment above that block describes this as intended, but it is exactly the stale-data behaviour we want to drop. I'll move datas.clear() so it runs for every "01" response before the emptiness check, and update the comment to say the list is cleared and the no-result view appears. The code that shows that view probably keys off datas being empty; I still need to confirm it runs when msgList is null or empty.

While touching this, getRealChildrenCount calls getMonthMsgs().size() directly. If a group's month list is ever null, that throws, so I'll return 0 for a null list. A test should check that an "01" response with an empty or null list leaves datas empty, and that a group whose month list is null reports zero children.